Two bugs in the gesture password view. When the show-error-path option is turned off, the drawn path disappears in every state, not only after a wrong pattern. When the system cancels a touch, the view stays stuck in the middle of a drawing. Both should behave sensibly.

onDraw returns early when the view is disabled, or when path display is off and the mode is not MODE_ERROR, or when mIsShowErrorPath is false. That last clause has no mode check. So turning off error-path display also hides the normal drawing path. The intent is clearly to hide the path only in the error state. I'll make that clause apply only when mMode equals MODE_ERROR. This matches the earlier clause, which already handles the show-path flag against MODE_ERROR. The disabled check stays as it is.

In the touch handler, ACTION_CANCEL currently falls through to default and does nothing. The mode is left mid-draw after, say, a parent intercepts the gesture. I'll move to MODE_DRAW_FINISH on cancel instead of calling onTouchUp. That way a cancelled gesture ends the drawing without being checked as a submitted password, which onTouchUp probably does. I still need to look at whether anything else must reset on cancel. Tests should cover three things: the normal path still draws with error-path display off, the path is hidden in MODE_ERROR with error-path display off, and a cancel event ends in MODE_DRAW_FINISH.